Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and has already led to explanatory comments. The call sites should use the named visibility states, with no change in behavior.

In this WebView screen, the progress bar is shown with setVisibility(0) when loading starts. It is shown again with 0 in the progress callback while i is below 100, and hidden with 8 once i reaches 100. Those literals are the values of View.VISIBLE and View.GONE, so the behavior is right, but a reader has to know the mapping. Other classes have grown comments like "0 is VISIBLE and 8 is GONE" just to explain the same thing. Swapping in View.VISIBLE and View.GONE keeps the values identical and makes the code say what it means. I keep it a pure rename rather than adding a helper such as a show/hide extension, because the goal is readability with zero behavioral risk.

The same substitution applies wherever the pattern appears. That includes ternaries and int locals that are later passed to setVisibility, and the value 4 becomes View.INVISIBLE. Each file needs View imported if it doesn't already have it. The setProgress(0) call takes a progress value, not a visibility state, so it stays as it is. Nothing new needs testing. At most, a check that the bar is visible during loading and gone at 100 confirms that nothing changed.